The app's local Room database for picture selections, selection items and project images can't be opened. Room has no generated implementation for the class, so every screen and test that touches stored selections fails. Existing installs need to keep their data when they move to the current schema.

Right now RedareaSuiteDatabase extends RoomDatabase and has DATABASE_NAME, the DAO imports and migration imports, but nothing tells Room which tables it owns or which schema version it is. The annotation processor therefore generates nothing for it, and Room.databaseBuilder fails when it looks for the implementation. I'll declare the class as a Room database with PictureSelection, ItemInSelection and ProjectImage as its entities and version 4. The version has to match the last target in the migration chain. I still need to check that every step up to 4 is registered, or an upgraded install will hit a missing-migration error instead of keeping its rows.

I'm setting exportSchema to false. The migration tests already write the older schemas by hand as SQL strings, so an exported schema JSON isn't needed, and exporting would also require a schema location in the build config. The entity classes' columns probably need a look too, because the ItemInSelectionDao queries now use callbackId, positionInSelection and removedFromSelection. The tests should confirm that the database opens through getInstance, that upgrades from 1 and 2 still land on the current tables, and that a ProjectImage inserted twice with the same id replaces the stored row instead of adding a second one.